The map screen's network callback switches on bare numbers like 1036 and 1038 to decide how to cast the result. The same magic numbers are scattered across many activities and fragments, so it is hard to tell which request each branch handles, and a typo silently breaks dispatch. The request types should be readable names shared across the app.

Right now ShowMapView's callBackForSuccess switches on netTask.getType() with literal cases 1036 and 1038. It casts the result to MResult<ServiceListItem> for the first and MResult<ServicePagePlaceListItem> for the second, then adds a marker for each object when the status is 1. Nothing in this file ties 1036 to "service list" or 1038 to "service page place list" except the cast that follows. Other screens repeat those and other numbers (1045, 1047, 1076, 1106, and so on) by hand. I am moving them to named constants in a shared NetTaskType class under common. That gives one place to look up and change a type code.

The constants have to stay compile-time ints, presumably static final, so they still work as case labels. I am using that and not an enum because the cast-based dispatch and getType() returning a number stay as they are. Behavior must not change, so GET_SERVICE_LIST has to be 1036 and GET_SERVICE_PAGE_PLACE_LIST 1038. Where the requests are created probably needs a look so it uses the same values. A test should pin each constant to its old number, so that marker placement here and loading on the other screens keep working.